The app's reactive code imports its schedulers, actions and subscription containers from a mix of inconsistent local wrapper packages. StoryActivity, for example, uses a local MainScheduler. Every screen should instead use the standard RxJava/RxAndroid types, so that threading behaves the same everywhere and the code is easier to maintain.

In StoryActivity, subscribeAlerts subscribes to PlaybackController's player-state observable and moves delivery to the main thread with app.schedulers.MainScheduler.get(). Other files reach the same idea through differently named wrappers: MainScheduler.mainThread(), IoScheduler.get(), DisposableBag, Action and ResultAction, spread across several unrelated packages. The real need is one consistent source for these types. In this file that means importing rx.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(), which is how the other converted screens do it. I'm not adding yet another shim, because the point is to drop the wrapper layer, not rename it.

Behaviour should stay the same: alert callbacks still run on the main thread, and the subscription is still registered through addSubscription. I still need to check that Action1 in this file resolves to rx.functions.Action1. I also need to find any remaining references to the old scheduler packages so I can delete them once nothing uses them. A test should confirm that a player-state emission from a background thread reaches call on the main looper.